The stream use case quirk tables are keyed by bare numbers (1, 2, 3, 4) and the video-call check compares against a bare 5, while every API gate is written as a plain 33. A reader has to already know the camera2 stream use case values and Android release numbers to tell which entry means preview, still capture, video record or the combined preview/video/still case. Other support code is being cleaned up in the same way. Please make this class say what each value means, with its behaviour on every API level left exactly as it is.

Right now `StreamUseCaseQuirks` builds two frozen tables, `USE_CASE_SETS` and `STREAM_SHARING_SETS`, as `MapBuilder<Long, Set<UseCase>>`. Both are filled only when `Build.VERSION.SDK_INT >= 33`. The first maps 4L and 1L to preview, metering-repeating and image analysis, 2L to image capture and 3L to video capture. The second maps 4L to a set that starts with preview and image capture, and 3L to preview plus video capture. The support check returns false when the SDK is below 33. The dynamic-range check returns whether the resolved original stream use case equals 5. None of this is wrong, but the numbers hide their meaning, and only a reader who knows the framework can check that 4 is PREVIEW_VIDEO_STILL and not something else.

The fix is to use the platform's own names. The keys become `CameraMetadata.SCALER_AVAILABLE_STREAM_USE_CASES_PREVIEW`, `_STILL_CAPTURE`, `_VIDEO_RECORD` and `_PREVIEW_VIDEO_STILL`, and the comparison uses `_VIDEO_CALL`. The API gates become `Build.VERSION_CODES.TIRAMISU`. I could add my own private constants in the class, but that only moves the magic numbers somewhere else and could drift from the framework. Importing the framework constants ties each entry to the documented meaning. The other support classes being cleaned up take the same approach with `Cipher`, `KeyProperties`, `Configuration`, `ApplicationInfo` and `NetworkCapabilities`.

There are two type details. The framework constants are `Int`, but the map keys are `Long`, so each key needs `.toLong()`. Without it the put would not match the `Long` key type. The video-call comparison is already done on an `Int` that a mapping call returns for `useCase` and the `.toInt()` of the stored option, so `SCALER_AVAILABLE_STREAM_USE_CASES_VIDEO_CALL` can be compared directly with no conversion. I need to line each old literal up with the right name. 1 is PREVIEW, 2 is STILL_CAPTURE, 3 is VIDEO_RECORD, 4 is PREVIEW_VIDEO_STILL and 5 is VIDEO_CALL. The insertion order in the map stays the same, 4 before 1 and so on, in case anything iterates it.

On API levels, these constants were added in API 33. The table puts sit inside the TIRAMISU guard. The video-call comparison is in a different method, and I still need to look at whether that method is guarded. As static final ints they are probably inlined at compile time, so older devices never load the field. Lint may still flag them if that method is not guarded, so I'll run lint after the change. The existing "Below API 33" comments stay correct, since TIRAMISU is 33. The KDoc on the dynamic-range method says "stream use case 5", so I'll reword it to name the video call use case.

Nothing else in this file should change. The freezing with `checkIsMutable()`, the stream-sharing branch and the coexisting-use-case logic stay as they are. Callers that pass raw `Long` stream use case values keep working, because the keys have the same numeric values. I'll look for other places in the project that still use raw 1 to 5 against these tables, but changing them is not needed for this change to be correct.

A test should pin the behaviour down by value. On an API 33+ runtime, `USE_CASE_SETS` should have keys 1, 2, 3 and 4 with the same sets as before. `STREAM_SHARING_SETS` should have keys 3 and 4. The support check should still return false below 33. The dynamic-range check should return true only when the original stream use case resolves to 5 and the resolved dynamic range option is absent. Checking the literal numbers as well as the named constants catches a name mapped to the wrong slot.